The fragment keeps its root view in a field called `view1`, a name that says nothing about what it holds. Readers have to trace `onCreateView` to learn it is the root view that `onResume` passes to `upData`. It should get a descriptive name, with behaviour unchanged.

Right now `onCreateView` looks up the cards, the title and the other widgets from `view`, then stores that same `view` in the public `lateinit var view1`. `onResume` hands `view1` to `upData`, and a comment there explains that it is the root view built in `onCreateView`. The only trouble is the name. I'll call it `rootView` so the field describes itself, and I'll reword the `onResume` comment to match. Every other use of `view1` in this class has to be renamed too. Because the field is public, I still need to check other files for references.

The code does hint at another route: dropping the field and reading the fragment's own `view` in `onResume`. That value is nullable, though, so it would need null handling, and that changes the code beyond a pure rename. Keeping the stored field means `onResume`, which runs after `onCreateView`, sees an initialised value just as it does today. A test only needs to show that resuming the fragment still refreshes the same views through `upData`.